Background pulling of offline chats and contacts reports results to the service's handler through bare numbers. The utility code sends 4114, 4115 and 4116, and the handler matches 10101. The code for a failed pull has an unclear name that says nothing about failure. Producer and consumer should share clearly named codes, so they cannot silently drift apart, without changing runtime behaviour.

In BackgroundServices, PULLSUCCESS is 0x1012, the unclearly named OUTLAIN is 0x1013 and PULLNOTHING is 0x1014. In decimal these are 4114, 4115 and 4116, which are exactly the literals PushUtil's getSlms callbacks send. So the link exists only by numeric coincidence. The handler also matches contact results with a literal 10101. I'll rename OUTLAIN to PULLFAIL, which says what it means, and keep the value 0x1013 so dispatch doesn't change. PushUtil will reference BackgroundServices.PULLSUCCESS, PULLFAIL and PULLNOTHING instead of the literals, and its javadoc will name them too. The handler will use ContactUtils.GETCONTACT_SUCCESS. I need to confirm that constant exists and probably equals 10101, or add it there with that value. While I'm here I'll lower-case the pullOutLineRecordTask local and give the callback parameters real names.

I could move the codes into a separate constants class. But the handler that consumes them lives in the service, so having the util import BackgroundServices is simpler, even though it adds that dependency. I still need to search for any remaining uses of OUTLAIN and the old literals elsewhere. A test should pin the numeric values of the three codes. It should also check that a failure, an empty list and a non-empty list each produce the matching what.